The view-profile fragment does not line up with the code around it. Its avatar choice calls a string helper under an unclear name instead of the standard Kotlin case-insensitive substring check, and it starts the profile load through a view-model method name that the edit-profile screen and the view-model tests no longer use. The screen should build against the current view model and library, and keep choosing the girl or boy avatar as before.

Right now the fragment picks the placeholder, error and fallback avatar by passing the stored gender and "girl" with a true flag into `kotlin.text.n_2.L`. That name is unclear, but the comment and the arguments show it is meant as a case-insensitive "contains" check. The standard form is `kotlin.text.StringsKt.contains(gender, "girl", true)`, so I use that in all three places: the placeholder, the error image, and the drawable path that also goes through Coil. The true/false branches keep their order, girlDrawable (R.drawable.girl1 for the placeholder) versus R.drawable.boy1. In `onViewCreated`-style setup the fragment calls `viewModel.loadUiData(uid)`. The edit-profile fragment and the new `EditProfileViewModelTest` both load through `getUIData`, so I call `getUIData(uid)` here as well and leave the observer ordering and its comment alone. I am not switching to `equals`, because that would change behaviour for values that only contain "girl".

One thing still needs a look. The comment says a null gender falls back to the boy drawable. When the standard `contains` is called from Java, it probably rejects a null receiver, so I should check what `getGender()` can return. A test should pin down three things. A "Girl" value of any casing gives the girl drawable. Other values give boy1. Opening the screen triggers exactly one `getUIData` load for the signed-in user's uid.